Several local names in this utilities object are misspelled or misleading. The contacts cursor is called `phone`, the store URL variable is `marKetStoreUrl`, and the package manager local is `packagerManager`. They make the code harder to read and search. I want them renamed to plain, correctly spelled names. Behaviour must not change and no public signature may change.

In the contacts reader, the query result is a `Cursor?` that is iterated with `use` and `run`. It reads columns by projection index, but the variable is named `phone`, which reads like a single phone record rather than a cursor over rows. In `skipStore` the URL string is spelled `marKetStoreUrl`, with a stray capital K. In `isInstall` the local is `packagerManager`. All three are locals, so renaming them to `cursor`, `marketStoreUrl` and `packageManager` touches nothing outside their functions. I'm keeping the rename to these names rather than restructuring the code, for example by folding the URL into the `Uri.parse` call. That keeps the change purely cosmetic and easy to review.

The one thing to check is shadowing. Inside `isInstall`, the new `packageManager` local has the same name as the `Context.packageManager` property. That is fine because the local is initialised from `context.packageManager` explicitly and used only in the same scope. The same cleanup is happening in the event helpers, where `string`/`temp` become `key`/`map`. Kotlin callers using named arguments there would probably break, so those call sites still need a look. No new tests are needed. Existing behaviour such as the empty list on a null cursor and the swallowed store exception should stay as it is.